The operation classes still return the status type com.synezo.utils.status.OperationStatus from doExecute, doUndo and doRedo. The status type in the utils package has been renamed to TaskStatus. Until every operation is moved over, overrides such as ColorSpacingModify no longer line up with their parent operations and the build fails. All operations should use the renamed status type consistently.

ColorSpacingModify extends ModifyListWidget and overrides doExecute, doUndo and doRedo. All three are declared to return OperationStatus, and the class imports that type. None of the bodies name a status constant. doExecute saves the original spacing and bindings and then defers to super.doExecute. doUndo restores the spacing and then defers to the parent. doRedo only returns super.doRedo(). So the class needs only the import and the three return types switched to TaskStatus, with the method bodies left alone. It has to change in the same pass as its ancestors, because an override's return type must match, or be a subtype of, the parent's. Returning the old type while the parent returns the new one will not compile.

In other operations the old SUCCESS constant maps to TaskStatus.OK. This class returns only its parent's results, so I do not need to remap anything here. ModifyListWidget itself still needs a look to confirm it has already moved to TaskStatus. A compile of the module, plus the existing undo/redo tests for spacing changes, is the check that behaviour is unchanged.